VideoImage aligns its contents with a bare magic number, with only a trailing comment explaining that it means "left". This is hard to read and fragile. The alignment should be expressed through the library's named alignment constant, so the intent is clear and the left-aligned layout stays exactly as it is.

In the VideoImage constructor, after the listener is attached, the table calls align(8) with a "// left" comment before adding the image and the play button. The literal 8 works only because it happens to match libGDX's left-alignment bit. Nothing in the code ties the two together, so anyone reading it has to trust the comment.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and call align(Align.left). This drops the number and makes the comment redundant. I'm using the existing Align class rather than defining a local constant, because the library already owns these values. I expect Align.left to equal 8, so the layout should not change, but I'll confirm that against the libGDX version in use. A quick visual check that the image still sits at the left of the table is enough. The other align calls in the project probably deserve the same treatment, and they still need a look.